The UI tests each carry their own copies of "find the screen that was just started" and "press a control". The copies behave differently. SignTest reads the started intents of one activity and keeps the last match. ScheduleTest and ChatRoomTest read the application's queue and stop at the first match. Each file judges "pressable" in its own way. One settings test even empties the queue by hand before it presses anything. I want one shared way to do both across the suites, with presses that act like a user's, so tests stop drifting apart and flaking.

Today SignTest has a private `started(Activity from, Class<?> screen)`. It drains `shadowOf(from).getNextStartedActivity()` and returns the last intent whose target, by `AppTestSupport.activityOf`, matches the class. Its public static `press(View)` waits until the control is shown and has a width and height, then calls `performClick`. ScheduleTest has a `started(Class)` that drains the application's shadow instead and returns the first match. ChatRoomTest has a near copy called `nextStarted`, and ScheduleTest and ChatRoomTest each build their own wait-and-click for title buttons. The sign-password test in SignTest goes further. It loops over the application's started activities to throw away whatever the login opened, presses the profile setting, and takes the very next intent blindly.

So there are three lookups with two sources and two rules, first match and last match. There are also several notions of "the control is ready". Apart from ScheduleTest's title-button press, which waits for its text, none of the press helpers checks that the control shows any text or image, so a test can click an invisible-in-practice button that only has a size. None of them lets the main looper run after the click, which leaves each test to wait on its own.

I'll move both ideas into AppTestSupport. The shared `press(View)` waits for shown and sized as before. It then refuses a control that has no word or mark: no non-blank text, and no drawable on it or on a view inside it. After that it clicks and idles the main looper. Callers get the stricter check for free. I'll take the application-level, skip-the-others form of `started(Class)` from ScheduleTest. That queue should also hold what activities start, which is what makes SignTest's `from` argument unnecessary, though I still need to confirm it for the screens SignTest opens from the detail and the reference list. Keeping the per-activity lookup would be the other option, but it can't serve ScheduleTest, where the launch comes from `MenuType.SCHEDULE.launch`.

In SignTest, `follow` keeps its signature but calls the shared lookup, and the local `started` and `press` go away. Every call site switches to `AppTestSupport.press` and `AppTestSupport.started`. That covers the comment and reference-document buttons, the alert button, the "no data" check that nothing opened SignMultiWriteActivity, and the detail opened from the reference list. The password test loses its drain loop, because a lookup that passes over unrelated intents already skips what the login started. It asks for SettingMainActivity by class rather than taking whatever comes next. `PreferenceStore.getInstance` then takes `RuntimeEnvironment.getApplication()` directly, since the local `app` variable no longer has a use.

There are edge cases to watch. SignTest used the last match and the shared lookup uses the first. If some flow queues two intents for the same screen, the test could now read a stale one, so the affected tests need rerunning to confirm each flow starts its target once. Draining the application queue also consumes unrelated intents, and a later `started` call can't see them again. For the "no data" case, the null assertion should still hold, since nothing of that class is queued. The stricter press may reject controls that tests pressed before, such as an icon whose drawable sits on a child. That is why the mark check has to look inside groups. The added idle after a click could also change timing for tests that used to wait themselves.

The existing tests are the check. The alert button should still open the notice screen with the EAPPROVAL event type. The comment flow should still post P053 with docId 7001 and the new text. The reference row should still open docId 7003. The settings flow should reach the sign rows without the manual drain. A press on a sized but blank view should fail with the "no word or mark" error.